When the system recreates the video preview dialog, for example after process death or a configuration change, it comes back with no title, description or image. It then shows a blank preview, or the app crashes because the fragment cannot be instantiated. The preview should close cleanly instead of appearing empty.

PreviewVideoFragment only has a constructor that takes a title, a description and a Drawable. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, so recreation fails. Even if recreation works, the Drawable cannot be put into a Bundle. So the restored fragment would have nothing to show, and onCreateView would still pass a null image to setImage.

I'll add a no-argument constructor that delegates with nulls. In onCreateView, a null image means the fragment was restored without its content, so I dismiss it and return null without inflating the binding. That is how several of the other recreated dialogs here are handled. I'm not trying to restore the content through arguments, because a Drawable doesn't serialize, and the caller owns the data anyway.

Any code that reads binding after onCreateView still needs a look, since binding stays null on this path. A test should recreate the fragment and check that it dismisses without throwing.